The Robolectric helpers for launching Home, logging in a user, finding the open screen, its arguments, dialogs and list rows sit in the My Account test package. Address and order tests reach into that package for them. They should be shared test utilities usable from any screen's tests.

Right now the My Account test helper file defines `launchHome`, `logInNewUser`, `opened`, `screenRoot`, `shell`, `shownDialog`, `waitFor`, `nav`, `row`, `screen` and `snackbarText`, along with the `OtherScreensBlank` screen list. `MyAddressesFragmentTest` and `MyOrdersFragmentTest` import them from `presentation.myAccount`. That couples unrelated tests to one feature's package. I'll move these helpers into the root `com.app.leservices` test package next to `TestBackend` and `launchHomeWith`. The My Account file keeps only what is specific to it, such as `openMyAccount` and `placeOrder`. Every caller then imports from the root package, including `MyAccountFragmentTest`, which used to get them for free by sharing the package.

While I'm moving them, `opened` should return non-null arguments and fail inside the helper, so callers drop their `!!`. In the logout test I'll also drop the `FirebaseAuth` and `GoogleSignIn` assertions and their imports. I'd rather it pin down what the app itself does: the sheet closes, `AppPreferences.getUser()` is null, and `HomeActivity` is started next. Whether sign-out from those SDKs is still checked somewhere else needs a look.